The RxJava timer callbacks in PublishPopupWindow give their emitted value the unclear parameter name `long1`. This makes the open and close animation code harder to read and review. The parameter names should say that each value is just a timer tick. Behaviour must stay the same.

In PublishPopupWindow, three anonymous `Action1<Long>` subscribers call `call(Long long1)` and observe on the Android main thread. Two of them make a child view visible and run an `ObjectAnimator` on "translationY". The third calls `dismiss()`. None of the bodies reads the Long argument. The name `long1` only repeats its type and hides the fact that the value is an ignored scheduler tick. Renaming the parameter to `tick` in all three makes that clear without touching logic.

I could convert these to lambdas or restructure the timers. That would widen the change and might depend on the project's Java language level, which I would still need to check. A plain rename keeps this a readability change only. Because the parameter is never referenced, nothing inside the method bodies changes and no callers are affected. No behavioural test is needed beyond the code still compiling and the popup animating and dismissing as before. I should look elsewhere in the project for the same naming pattern.